The success runnable for the current-location lookup shows and dismisses dialogs using the bare numbers 7 and 2. It only works because the activity's progress and GPS-success dialog ids happen to have those values. Renumbering the ids would quietly break it. The runnable should refer to the activity's own dialog ids, so the two stay in sync.

Right now run() clears mRequestLocationFlg and then calls activity.dismissDialog(7). If the activity isn't finishing, it builds a Bundle, passes it to setDialogBundle, and calls showDialog(2). A comment explains that 7 and 2 mean DIALOG_ID_PROGRESS and DIALOG_ID_GPS_SUCCESS. LocationInputActivity carries a matching warning saying those constants must keep their values. The coupling exists because the constants are private, so the runnable can't name them.

I'll widen DIALOG_ID_PROGRESS and DIALOG_ID_GPS_SUCCESS to package-private and reference them as LocationInputActivity.DIALOG_ID_PROGRESS and LocationInputActivity.DIALOG_ID_GPS_SUCCESS. Package-private assumes the runnable sits in the same package as the activity, which I should confirm. I'll also drop both "keep these values" comments, since the constraint they describe goes away. The other ids stay private. Behaviour doesn't change: progress is still dismissed even when finishing, and success is shown only when not finishing. A test should confirm that the progress dialog is dismissed and the success dialog is shown under the same ids as before.